SlowMotionMetadata implements the metadata-entry contract through short, unclear names: an interface j2.a_2.b_2, methods B, t and J, and helpers such as j2.b_2 and w4.b_2. From the source alone, nobody can tell what the class satisfies or what it delegates to. The class should sit on the public ExoPlayer Metadata.Entry interface and its standard method names, like the other metadata entries in the package. Its behaviour, including equality and hashing, must stay the same.

Today SlowMotionMetadata implements j2.a_2.b_2. It overrides B(z1_2.b_2), t() returning n1_2, and J() returning byte[], and each one just forwards to a static j2.b_2 helper (c, b, a) with `this`. Its hashCode starts at 17 and folds in captureFrameRate through w4.b_2.a and svcTemporalLayerCount with multiplier 31. From the signatures these are probably the Metadata.Entry methods: populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes, with n1_2 as Format and z1_2.b_2 as MediaMetadata.Builder. The float hash helper is probably Floats.hashCode. The neighbouring MotionPhotoMetadata and MdtaMetadata entries are moving the same way, so I want this class to match them.

I'll implement Metadata.Entry and keep the three overrides as explicit delegations to Metadata.Entry.super. That keeps the structure close to what exists now and identical to its siblings, rather than dropping the overrides and inheriting the defaults silently. Swapping the interface has a risk: if the opaque helpers did something other than the interface defaults, behaviour shifts. That still needs a look. The Parcelable CREATOR, equals and the field layout stay untouched. A test should pin that hashCode equals 31*(31*17 + Float.hashCode(captureFrameRate)) + svcTemporalLayerCount. It should also check that equal instances hash alike, that a parcel round-trip preserves equality, and that getWrappedMetadataFormat and getWrappedMetadataBytes return null.